The form data classes in the process services package import Order, the logger and the form data base types from com.drasavo.commons and com.drasavo.scout packages. The project now builds against the Eclipse Scout libraries, so those imports should point at the Scout equivalents. This is needed so the classes compile and keep their behaviour.

TargetPersonFormData extends AbstractFormData and imports Order and AbstractValueFieldData from com.drasavo packages. Its static logger is typed IBsiLogger and is obtained from BsiLogManager.getLogger. Sibling classes in the same package use exactly the same five imports. These include DeliveryFormData, WorkFormData, MenuFormData, CourseFormData and MergePersonFormData. The need is a uniform move to org.eclipse.scout.commons and org.eclipse.scout.rt.shared. AbstractFormData and AbstractValueFieldData come from the rt.shared data form packages. The logger becomes IScoutLogger from ScoutLogManager.

I keep the class bodies as they are and change only the imports and the logger declaration. That keeps the migration mechanical and consistent across every form data class. I don't add a wrapper over the old names, which would leave two logging APIs in place.

The main thing still to check is that the Scout classes have the same members the field data inner classes use. Serialization matters too, because serialVersionUID stays 1L while the superclass changes. A compile of the whole module is the real test, along with a round-trip of form data between client and server.